Changing an item's situation in the Manutenção Sit Item Pedido screen does not save it. The screen shows each row as a map holding the item and its chosen situation, but the saving service still expects a plain list of items, so the change never reaches the database. Choosing a new situation on a row, after the user's password and an observation, should leave the item in that situation with a log entry recording the previous and new situation and the observation. This flow needs a test that runs from the menu, so the break is caught if it happens again.

`ServicePedidoComercio.atualizarSitItensPedidoComercio` reads "itensPedido" from the request and casts it directly to a list of `ItemPedidoComercio`. It passes that list to `saveOrUpdateCollection`. The maintenance screen, however, holds its rows as maps: the table's objects are `HashMap`s with the item under "item". The new situation probably sits beside it under "situacaoItemPedido" rather than on the item itself. If the screen sends those rows, the unchecked cast itself passes, so the service either fails when it saves them as items or saves items that still carry their old situation. That is why nothing changes.

I fix this in the service rather than the screen. The service walks the list as maps, takes each "item", sets its situation from the row's "situacaoItemPedido", and saves the collected items in one transaction as before. The logs the screen attaches to the item stay on it and get saved with it. Rebuilding the screen so its rows are items again would mean reworking the table model, and the row map is clearly how the screen already thinks of a line. Adapting the service to the row shape is the smaller, more direct change.

The test drives the whole flow the way a user would. It logs in, opens `ManutencaoSitItemPedidoFrame`, and presses Novo. From `cmbSituacaoItemPedido` it takes a starting situation that is not the target seed situation 22011. Because the target might be the combo's first entry, the test picks the second entry in that case. It then saves two counter orders dated today, each with one item of quantities 1.0 and 2.0 in that starting situation, selects the situation, and clicks Filtrar. For each saved item it finds the row whose "item" has that identifier and sets the new situation in column 5, since that edit saves at once. Afterwards it reloads each item in a transaction and checks four things: the new situation, exactly one log entry, that entry's previous and current situations, and the observation "Separado no estoque".

The edit raises dialogs: probably a password prompt and an observation prompt. The background responder `confirmarDialogos` already answers input dialogs that offer choices, using the wanted value or else the first choice. It does nothing useful for a free-text input dialog. I add a static `observacaoDigitada`. When a pane wants input, has no selection values, and that field is not null, the responder types the text. Otherwise it falls back to the existing choice handling.

Keeping that field null by default matters. With null, other tests' free-text dialogs behave exactly as before, so the finally block resets it. The same block interrupts the daemon responder thread and deletes the saved orders through `apagarPedidoComercio`, even when an assertion fails. Matching rows by identifier, not position, keeps the test independent of how Filtrar orders the rows or of other items already in that situation. I still need to check that the password dialog is answered the same way the responder already handles passwords elsewhere in this class.

The test should pin down the three things the bug broke: that both items really change situation, that each gets exactly one log entry linking the old and new situation, and that the typed observation is stored.